When the adapter is asked to replace its fragments using the same list object it already holds, the pager ends up empty. The contents are cleared before they are re-added. Refreshing with the same list instance should keep its fragments and show them again.

The update method checks that both the held list and the incoming list are non-null. It then calls clear() on this.fragmentList and addAll(fragmentList). If a caller passes back the very list the adapter was built with, which is easy to do when the list is shared, the two references are the same object. The clear() empties the source before addAll() runs, so nothing is copied and notifyDataSetChanged() shows an empty pager. The fix is to snapshot the incoming items into a new ArrayList before clearing, then add from that copy. The null checks stay as they are.

I prefer the copy over a separate identity check. It also covers lists that are views over the held one. The same clear-then-addAll pattern in TMNewsMainAdapter.resetData gets the same treatment. A test should pass the held list itself and assert that the count is unchanged afterward.